When the sequence-word resource JSON can't be parsed, both the exercise-loading path and the result-loading path throw an exception that escapes to the caller. The screen never learns that loading failed. A parse failure should instead reach the observers as an error message carrying the raw JSON, the same way other data problems are already reported.

Right now both loaders read the resource file, run mGson.fromJson into SequenceWordFileJsonEntity, and throw an Exception with "json:... parse json failed" when the result is null. A comment even says this is deliberate, so the failure goes to the caller and not to the observers. The rest of each method handles problems differently. A length mismatch between resource items and log items is posted as an error on the LiveData. The null case is the odd one out: it crashes, or gets swallowed upstream, and the UI never sees it.

In the exercise path I want to post ChoiceFillingStatusData(error = ...) on _exercisesDataWrap. In the result path I want to post ChoiceFillingResultStatusData(error = ...) on _exercisesResultData. Each keeps the same message text and then returns early. Using `?: run { post; return }` keeps the non-null smart cast for the code that follows. The old comment has to be rewritten to match. A test should feed JSON that parses to null, such as "null", and check that each LiveData receives an error holding that text and that nothing is thrown. Callers that caught this exception probably need a look.